The pay dialog carries small redundant temporaries: a local that holds a width for one assignment, and a final copy of the pay WebView kept only for the UI-thread load. I want them gone so the code reads plainly, with layout and page loading unchanged.

When there are fewer than two pay types, the code stores maxWidth / 3 in a local, assigns it to params.width, sets the layout params on gvPay and uses one column. The local adds nothing, so I assign the quotient directly. Later, wv_pay is copied into finalWv_pay only so the anonymous Runnable passed to runOnUiThread can call loadUrl(mPayUrl, extraHeaders). I'll have the Runnable use wv_pay directly. That only compiles if wv_pay is a field, or an effectively final local with a source level that allows capturing it. I still need to confirm which it is.

If wv_pay is a field, one small difference appears. The Runnable then reads the field when it runs, not a value captured when it was posted. So I should check that nothing reassigns or clears wv_pay between posting and running, for example during dismissal.

Nothing else should need to change. A test should pin down two things. With a single pay type, gvPay gets width maxWidth / 3 and one column. The pay WebView loads mPayUrl with the same extraHeaders, including the GAME_REFERER_URL or HttpConstant.BASE_URL referer fallback.